The game code compares turns, players, modes and game states against bare numbers like 0 and 1, and it reuses the graphics thread's STATE_ values as game outcomes. That makes the minimax and move-selection logic hard to read, and it is easy to confuse white with black. Player and game-state checks should use named, shared meanings instead.

In the AI thread, solveTree keeps valuef as the maximum over child values when turno is 0 and as the minimum when it is 1. The best-move loop likewise keeps the highest value for giocatAi 0 and the lowest for 1, and ties keep the earliest move. The numbers only make sense if you already know that 0 is white and 1 is black. The class already implements Costanti, so the clean fix is to compare against GIOCATORE_BIANCO and GIOCATORE_NERO from there. I could add local constants in each class instead, but that would scatter the meaning again. The values must stay 0 and 1, and the 1-turno flip in the recursive call relies on that, so behaviour does not change.

The same cleanup goes with it in the graphics thread. It needs the PARTITA_ states and UN_GIOCATORE in place of 0, 1 and the borrowed STATE_ values, and the saved-state restore needs to check PARTITA_AI_PENSA. A test should pin down that white still maximizes and black still minimizes, and that ties still pick the first move.